The helper callback for the privacy confirmation dialog in settings does not build. It calls methods on the settings screen and the message dialog that do not exist there or that it cannot reach. It needs to work with the real API so that confirming turns privacy on and cancelling leaves the switch off.

ConfirmDialogCallback implements MessageDialog.OnButtonClickListener, closes the dialog with close(), and calls requestSecrecy and showSecrecy on SettingActivity. SettingActivity actually has updateWxPrivacy and setWxPrivacyChecked, and both are private, so the class cannot reach them. The dialog's two-button listener and its close method probably go by other names too, likely DualClickListener and dismiss(). I will point the callback at the existing names rather than rename the activity's methods, because other code already calls them. For the same reason I am making updateWxPrivacy, setWxPrivacyChecked and the related members package-private.

The sibling callbacks need the same alignment: BindPhonePromptCallback, SettingFetchCallback and ToggleRequestCallback. SettingFetchCallback and ToggleRequestCallback also move to onServerError/onVolleyError and UserInfoStore's setAnchorSecret and isAnchorSecret. I will keep each button dismissing the dialog before acting, because updateWxPrivacy opens its own loading dialog. A test should check that a left click dismisses the dialog and calls updateWxPrivacy(true), and that a right click dismisses it and sets the switch to unchecked.